The dataset tests still build fixtures with hand-typed values that the product does not really use. The data-source type is the bare string "CM", and the year dimension is referred to by the short number "Y" in expressions, group-by strings, the expected group value and the "请选择维度变量…" error text. The year dimension in the real consolidation model is "FY", and source types come from the product's enum. The manage-dataset tests should build datasets and check their results with the same source type and year short number that the product uses, so they test real behaviour and stay correct if those values change.

Today `openManage` saves `fidm_dataset` and `fidm_dataset_single` with `datasrctype` set to the literal "CM". It gives the single dataset the expression "E.{E1;E2},Y.$Cur" and a groupby of "E,Y". The assertions follow from that: the manage form's `group` value is expected to be "E,Y", and querying without a year yields "error: 请选择维度变量“Y”的值。". The year here is the second `bcm_dimension` row created by `AbsDatasetPopEditTest.models()`. The year short number the product expects is "FY", so "Y" is a made-up token. It probably only resolves because the fixture and the code agree by accident, not because it matches real data. The same goes for "CM": the designer and editor read `sourcefrom` against `DataSrcTypeEnum`, so a hand-typed literal can drift from what the code writes.

I'll take the source type from `DataSrcTypeEnum.MERGE_MODEL.getType()` rather than keep a string. A literal would let the test keep passing even if the enum value changed and the product broke. I'm not inventing a local constant either, because the enum is the value production code compares against. For the year I'll use "FY" directly in the expression and groupby. It is a member short number in data, not an enum type, so a plain string is the honest form. I still need to check that the shared fixture sets the year dimension's short number to "FY". The companion fixtures move to "FY" too, and the sibling designer tests now expect it in option lists and expression text.

The visible consequences follow the fixture. The `group` value becomes "E,FY", and the missing-parameter message names “FY”, because it is built from the variable's short number in the expression. The preview after setting `year` to `year2024` should still filter to FY2024 facts, so those row expectations should not need edits. One edge to keep in mind: anywhere the code orders dimensions by short number, the rename may reorder output, as the designer test's expression string now shows. I'll check the manage assertions for any order-dependent string beyond `group`.

Other dataset and report tests use the same "CM" and "Y" patterns and need the same treatment. That covers the display, list and report-list tests, plus budget-model cases that should use `DisModelTypeEnum` and `DataSrcTypeEnum.EB_MODEL`. The tests should pin down three things: the stored group string, the exact error text naming the FY variable, and that the dataset's source type matches the merge-model enum value.